The payments center screen test only checks that the payment-options tab opens amortization, liquidation and "my requests" for the chosen contract. The FGTS (J29) and renegotiation (J41) menus are also reached from that tab, but nothing verifies they launch. The test should also confirm that those two buttons open the right screen for the loaded contract, so that a broken link is caught.

Today `j21_thePaymentsTabOpensTheChosenContractsPaymentOptions` loops over pairs of button id and expected activity. For each pair it calls `started(button)`, asserts that the intent's component class name matches, and pulls the single `ContractDetailsResponse.Details` extra from the intent. The list holds `btn_amortizacao`, `btn_liquidacao` and `btn_my_requests`. The FGTS and renegotiation entries on the same tab go untested, so a wrong target or a missing contract extra there would pass unnoticed.

The cheapest fix is to append `R.id.btn_fgts to FgtsActivity` and `R.id.btn_renegotiation to RenegotiationActivity` to the existing list, rather than writing separate tests. That way both buttons get exactly the same assertions: the correct activity class and exactly one contract Details extra, presumably compared against the loaded contract further down the loop. That requires importing both activities from their menu.view packages. I should still check that both button ids exist in this layout and that both activities receive the contract as a Details extra; otherwise `.single()` would fail. A short doc comment should note that the test now also covers the J29 and J41 menus.